Several screens, including the navigation bar, the pager host and the search field, refer to remembered composable content through a mix of project-local lambda types and factories whose names differ from file to file. Elsewhere the same values are handed to Compose APIs that expect the Compose runtime's own lambda type, sometimes through casts. I want every place that builds or passes remembered composable content to use the Compose runtime's lambda type and its remember function directly. That gives one consistent type end to end, with no reliance on casts between look-alike wrappers, so these screens build and behave the same.

In NavBarContent the content slots are built with composables.ComposableLambdas.remember and held as composables.ComposableLambda. This covers the NavigationBarItem content, the pager page content and the trailing content of the search field. The constructor for kind 4 also reads SettingsContent.placeholder into locals of that type. The mismatch shows at the call sites. HorizontalPager takes its content as androidx.compose.runtime.internal.ComposableLambdaImpl, so pagerContent is cast to that type. PlaceholderTextField accepts a composables.ComposableLambda and then casts it to ComposableLambdaImpl before passing it to TextField. Those casts only hold if the local type really is the runtime type, which is probably the case but is never stated anywhere. Other files make it worse by using lambdas.ComposableLambda, composable.ComposableLambda and lambdas.LambdaFactory for what looks like the same thing.

I will declare these values as ComposableLambdaImpl and create them with ComposableLambdaKt.rememberComposableLambda. I could keep the local names and tidy them into one alias, but that keeps an extra layer between our code and the API we actually call. It would also leave the casts in place as the only thing tying the alias to the runtime type. Using the runtime type directly makes the compiler check each handoff.

The group keys must stay exactly as they are: -887365110 for the nav item content, -1381853709 for the pager content and 1117295075 for the field content. The remembered lambdas are identified by these keys, so changing them would change recomposition identity. The content objects passed in also stay the same: ComposableContent(2, navItem), PagerContentLambda(1, items) and ContentLambda(6, visibleState, labelState). The changed-flag arithmetic passed to NavigationBarItem and HorizontalPager is untouched. The explicit cast of pagerContent into HorizontalPager becomes redundant but harmless, and I can leave it for now.

This cannot be done in one file alone. SettingsContent.placeholder has to have the runtime type, or the kind-4 constructor will not compile. PlaceholderTextField's trailing parameter in ComposeHelpersKt has to change to match. ContentLambda needs its invoke cast and its TopAppBar slots switched over. ComposeUtils2's drawSelectableList and drawSelectionField signatures and their direct constructions need the same treatment. So do StatusContent with MergerComposables.defaultLambda, and MergerScreenContent's use of LambdaFactory. I still need to search for any remaining references to the old wrapper types and factories and bring those callers along.

A test should first confirm the project compiles with no leftover references to the old types. Beyond that, it should exercise the screens. The navigation bar should render each item's content, and tapping an item should still run its onClick. The pager should show the page content for the items list. The search field should show its trailing content, and focus should still be requested when the visible state changes. A recomposition check is also worth having: the same remembered lambda instance should be reused across recompositions with the same key.